On a group's profile wall, if loading the next page of posts fails (for example, an auth or network error), infinite scrolling stops for good. The user can never load more posts even after the problem clears. A failed page load should let scrolling retry that same page.

The scroll listener detaches itself from mNews right after incrementing mPage. This stops the repeated callbacks that fire while the end of the list stays visible from requesting several pages at once. The listener is reattached only after a non-empty page, which is how an empty page ends paging. The failure branch of WallRequestListener shows mAdd when allowed, hides mFooter and logs the error. It never reattaches mScrollLis, so one failure kills pagination. It also leaves mPage already advanced, so any retry would skip the page that failed.

In the failure handler I will roll mPage back by one, but only when it is above 1, so the first page can't go to zero. Then I will reattach mScrollLis so the next scroll to the bottom asks for that same page again. I will also update the comment in the scroll listener so it says failures reattach too. A test should check that after a failed page-2 request, scrolling to the end asks for page 2 again, and that an empty page still stops paging.